The fragment casts its data binding to its own layout binding type every time it touches the recycler view, even though the fragment's generic parameter already gives it that type. The noise makes the setup hard to read and should go, with behaviour left unchanged.

In the lazy fragment, the one-time setup runs only when adapter is null. It builds LuckOowAdapter with mViewModel, then sets the layout manager, fixed size, disabled nested scrolling and the adapter on luckLotteryOowRv. Every one of those calls first casts mDataBinding to LuckOowFragmentLayoutBinding. The class extends MvvmLazyFragment parameterised with that binding type, so mDataBinding is probably already typed as the binding and the cast does nothing. I still need to check that the base class declares the field with the generic type; if it does not, removing the cast won't compile.

I'd rather drop the casts than pull the binding into a local variable. That keeps the method as short as possible, and the same clean-up applies to LuckFragment's casts and to the LuckOowView cast on getPageView() in the view model. The null guard and the once-only setup stay as they are. A test only needs to confirm the recycler view still gets its layout manager and adapter on the first call, and none on later calls.